The keyed SIF elements (PhoneNumber, Address, Name, Email, OtherId, ElectronicId, Language) each carry typed getters that duplicate the key or the generic field access. Their docs also claim their lists "find and remove" entries by key, which is probably no longer accurate. These classes should expose only what is needed, with docs that describe what the lists actually do.

PhoneNumber today has getType, which reads PHONENUMBER_TYPE, and getNumber, which casts getSIFSimpleFieldValue of PHONENUMBER_NUMBER to String. getKey already reports the Type field, and its comment ties it to getType. The class comment says a PhoneNumberList finds and removes a number by its PhoneNumberType. Its sibling classes follow the same pattern. I want to drop the getters from all of them together so the element classes stay consistent, and keep the constructors, setters, getKey and the key-field definition. I am not going to keep a few getters as a special case, because that would leave the surface uneven across these classes.

Once getType is gone, the getKey comment can no longer point to it, so it should simply say the key is the Type field. The "removes" wording probably reflects list behaviour that has changed elsewhere, and I still need to confirm that before trimming it. Every caller of these getters in the project and in its tests has to move to getKey or to generic field access. A test should check that getKey still returns the type text after setType, and that the setters still store their values.